The Room-generated VariantDatabase_Impl imports migration, util and sqlite types from bare packages such as migration.Migration and sqlite.SupportSQLiteDatabase. These are not the real Room and SQLite packages, so the class does not resolve against the libraries. It should build against the real AndroidX packages, like the other database implementations.

VariantDatabase_Impl pulls AutoMigrationSpec and Migration from a bare "migration" package, DBUtil and TableInfo from "util", and SupportSQLiteDatabase and SupportSQLiteOpenHelper from "sqlite". The class extends VariantDatabase and is Room's generated implementation, so these names need to resolve to androidx.room.migration, androidx.room.util and androidx.sqlite.db. With the bare packages it probably fails to compile, or binds to the wrong classes. The sibling InAppDisplayDatabase files are being moved onto the same real androidx types and readable method names in this pass, so I'm aligning this file with them.

I'm only repointing the imports. The class bodies already use the simple type names, so fixing the package paths is enough, and adding parallel shim packages would just hide the problem. I still need to check the rest of VariantDatabase_Impl for short method names like z or a/b/c on callbacks, and for config.b, as the other _Impl classes had. A compile of the module, plus a test that opens VariantDatabase through Room and runs its migration and validation, should confirm the fix.